The dialog tests that replace entries in a class's hidden string table, or swap a private field such as a session's database, currently rely on a helper the test must open and close by hand, usually through try-with-resources. This is easy to get wrong, and a test that forgets to close it leaves changed static tables behind for every later test. The velocity entry dialog test, along with its siblings, should have its changes undone automatically after each test, with no manual cleanup.

Right now VelocityEntryDialogTest opens a HiddenStrings in a try-with-resources. It chains set calls that put format strings and BorderLayout constants into slots 3 to 7 of VelocityEntryDialog's static "labels" table, and it uses field to place a proxy database on the session. Closing the resource puts everything back. That only holds while each test remembers the try block. TraceDelayDialogsTest shows the other pattern: it keeps a HiddenStrings field and has to call close in its @After method. These are two ways of doing one job, and if either is forgotten, static state leaks from one test to the next.

The plan is a JUnit rule, KeptState, declared as a public @Rule field. table(Class, name) returns the live static array so a test can assign slots directly, and set(target, name, value) replaces an instance field. The rule records what it touched and restores it once the test ends, whether the test passes or fails. I'm using a rule and not a base class because these tests already differ in setup, and a rule works alongside their existing @Before and @After methods. Calling table repeatedly for the same class and field has to return the same array, and the original values should be saved only once, so writing to several slots restores each of them correctly.

In this file the try stays in place because its finally block probably resets the RefractionSession instance. Only the HiddenStrings resource goes. The same change applies to the trace delay, export, sort, import and table editor tests. A test should check that slots 3 to 7 of "labels" and the session's database field return to their earlier values after a test runs, including a failing one.